The check-in flow test in PlayActivityTest stops once a new check-in appears in the list. Nothing covers what happens when a learner opens the comments for that check-in. We want the test to go on from there. It should open the comment screen from the new check-in's row and check that the title is the place name. It should then post a comment and like the check-in, and confirm that the comment shows on screen. Finally it should confirm that the server's check-in list records the like and a comment count of one. Without this, regressions on the comment screen go unnoticed.

The test currently ends after checking the fields of the user's own check-in in the list response: place "Training room", description "Front row", latitude "13.75". The list screen is already on hand as `list`, along with its RecyclerView `items`. The new check-in should be at position 0, so I can click `imageView_comment` on that row. Then I pick up the intent started for result and open the comment activity through the existing `screens.open` helper. I'm assuming the comment page's class is `Page_Course_Activity_Comment_CheckIn`, which sits next to the video comment page that is already imported.

The page shows a loading dialog while it fetches comments. Typing and submitting before that fetch finishes would probably race with the empty list response replacing the adapter. So I take the latest dialog with `ShadowDialog.getLatestDialog()` and wait with `StubServer.waitFor` until it is no longer showing. This needs imports for `Dialog` and `ShadowDialog`. Waiting on the dialog is more direct than sleeping or idling a looper, because the fetch is asynchronous against the stub server.

After that I set the `editText` to "See you there", click `btnSubmit`, and click `imgFavorite`. The `recyclerView_checkin_comment` may not have laid out its new row yet. I reuse `LearnCourseTest.tap(comments, 0)`, which probably forces layout and touches the row, before reading `textViewComment` at position 0. Checking the text proves the posted comment is rendered, not just sent.

The server side is the real pin. I poll `/api/activity/ListCheckin?activity_id=4` until row 0 has `is_like` equal to "true" and `total_comment` equal to "1". The stub may return these as strings, so I compare with `getString`. Inside the waitFor lambda, any JSON exception is rethrown as an `AssertionError` so a malformed response fails loudly instead of looping. This covers both the like call and the comment post landing on the check-in the user just created. No production code should need to change for this, only the test file.